In the pay method list, the method name text shows the wrong colour. The selected item should read white and the others gray. Instead the text gets an odd, seemingly arbitrary colour, because the colour resource ID is used as the colour itself. The labels should show the intended palette colours.

In NewPayMethodAdapter's getView, the selected row sets a blue background and the "ico_more4_press" arrow. Unselected rows get a gray background and "ico_more4_normal". Both branches then call holder.tvMethodName.setTextColor with the value returned by ResourceUtils.getColorId for "white100" or "gray200". That returns a resource identifier, not an ARGB value. TextView.setTextColor(int) takes the integer as a packed colour, so the text ends up in a colour that has nothing to do with white100 or gray200. I will resolve the ID through mContext.getResources().getColor(...) in both branches. The backgrounds and images already take IDs, so they stay as they are.

getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but I keep it with the plain Resources call for now. If a colour name were missing, getColorId would probably give 0 and getColor would throw. Both names are presumably defined, but that is worth a check. A test should check that the selected row's text colour equals the resolved white100 and the others equal gray200.